The order confirmation screen is out of step with the shared account and base-activity code it uses. It fetches the user's addresses through an address action constant from an older account-request package. It also calls an old base-activity method to show the loading state, both on entry and when an order is submitted. The rest of the app is moving to the user-auth API and the current base-class methods. This screen should follow them and still show the address list and loading state exactly as before.

Right now the screen calls loadPage() right after showLoadingDialog on entry, and again on submit once the address and phone checks pass. It calls it just before adding "address" and "consignee" to requestParams, taking the consignee from the name view's tag. initListeners fires the address fetch with AddressApis.GET_ADDRESS through AccountResponseHandler. The success callback then matches on actionId == AddressApis.GET_ADDRESS to cast the result into an ArrayList of AddressInfo. The shared code is converging on UserApi for account actions and showLoading() for the loading state; MyOrdersActivity makes the same loading swap. So this screen is tied to names that the other callers are leaving.

I point both the request and the actionId comparison at UserApi.GET_ADDRESS and make both changes together. If I moved only one, the response would quietly miss its branch and the address list would never fill in. An alias kept in the old package would avoid touching this screen, but it would keep two homes for one action id. I'd rather use the single one. I still need to confirm that AccountResponseHandler parses UserApi.GET_ADDRESS into AddressInfo objects, since the cast here depends on that. I also need to check that showLoading() leaves the dialog alone, because the comment says the dialog is dismissed in onFailure on the first response.

A test should check three things. Opening the screen requests addresses and fills the address fields when the list is non-empty. Submitting with a valid address and phone shows the loading state and sends the full consignee name from the tag. A successful submit still shows the toast and opens MyOrdersActivity.